TextData is hard to read and maintain. The constructor and setFont take parameters with meaningless names like f and str, and the default paint colours are raw integers (-65536, -1) that give no hint they mean red and white. Make these self-explanatory so the next person editing text styling can follow the code without working out what the numbers mean. Behaviour must stay exactly the same.

The float constructor of TextData sets paint colour with -65536, and the other constructor uses -1. As ARGB ints these are opaque red (0xFFFF0000) and opaque white (0xFFFFFFFF), which is exactly what Color.RED and Color.WHITE hold. Switching to the named constants keeps the values bit-for-bit identical and needs an android.graphics.Color import. I prefer the framework constants over writing hex literals or defining my own fields, because they carry the meaning with no new names to keep in sync. The parameter f becomes textSize, which shadows the field, but the body already writes this.textSize explicitly, so assignment stays correct. In setFont, str becomes fontName and shadows the field in the same way. this.fontName = fontName still assigns the field, and the null check and the FontLoader.getTypeface call now read the parameter by its new name.

Nothing outside this class should need edits. Java callers pass arguments by position, so renaming parameters is invisible to them. The class is Serializable, but parameter names and constant references do not change any stored fields. A quick test can confirm that new TextData(x) still yields a red paint at size x, that the other constructor gives white at 60, and that setFont(null, ctx) clears fontName and leaves the typeface alone, as the doc comment states.